Two problems with the text annotation tool. Asking it for its text crashes when the current page can't be loaded; it should return an empty string instead. Also, after the text box is moved or resized, the new bounds are never written back to the page editor, so the change is lost.

In getText I fetch the page from PdfPageService.getInstance().getPage(currentPageIndex) and pass it straight to pageEditor.getFocusCharCount and getTextByRange. If getPage returns null, for example when the page is not loaded or the index is stale, this probably fails deep in the editor. The method's contract is to return a String, so returning "" for a missing page is the simplest fix. Callers that compare text probably handle an empty string fine, but that still needs a look.

In the quad-change branch, when the new quad differs from getBoundsQuads().getQuad(), the code calls pageEditor.getFocusRect with the converted page rect. That is a getter, so the new rectangle is read and thrown away. onTextChanged and commitChange then run against the old bounds. Calling setFocusWriterRect with the same PageViewUtils.getPageRect argument applies the new bounds before the commit, and the rest of the branch stays as it is.

Tests should check two things. First, getText returns "" when there is no page. Second, after a move or resize, the committed annotation has the new rectangle.